The field GameScreen holds for the loaded level is called menuView, but it is not a menu view. It is the level's tile map. Setup loads it from a screen argument, it is drawn on layers 0 and 2, findTarget treats its tiles as obstacles, and it is released on teardown. Its helpers are misnamed in the same way: the release call reads as a flag check. Names should say what the object actually is, so readers of the level, draw and targeting code are not misled. Behaviour must stay exactly the same.

In GameScreen, menuView holds an Entity that ensureMenuView fills with a new Sprite. Level setup calls setup(screenArgs[1]) on it. The draw routine draws it when the layer is 0 or 2. findTarget returns it as the hit object when getTile(to[0], to[1], 0) equals 1, copying `to` into `hit` first. Teardown calls checkFlags and then nulls it. On the Sprite side, setup reads tile width and height into fields called timer and duration, then pushes them into GameScreen's tileW and tileH. checkFlags actually unloads the sprite set for each flag it has set. None of these names describe a tile map, and that is the confusion to remove.

I will rename the field to map and the ensure helper to match. checkFlags becomes unload, on both the Entity base (a no-op) and the Sprite override, so the override still overrides. Sprite's timer and duration become tileWidth and tileHeight, and its class doc should call it a tile map. I am keeping the Sprite class name and the Entity type of the field. Renaming the class would spread further than this need, and nothing here requires a type change. Every use must be renamed together: setup, teardown, draw, findTarget and the ensure method. The project probably has other references to menuView or checkFlags elsewhere, and I still need to search for those. A missed override name would quietly fall back to the empty base method and leak sprite sets.

This is a pure rename, so the read order, the null checks and the tile value 1 used as an obstacle all stay the same. A test should check that teardown still unloads the flagged sprite sets. It should also check that findTarget still returns the map object when it hits a tile of value 1.